On the one-week list screen, refreshing or reloading the data quickly can leave the screen wrong. A slow earlier request may finish after a newer one and overwrite or mix into the list, showing stale or duplicated entries. Only the most recent load should update the screen. Answers from earlier loads should be ignored.

Right now every reload clears mWeekInfo (when set) and finalList, then starts a new Thread running GetData. GetData builds a request with the date from AppManager.getDate() and posts its result through mHandler. handleMessage switches on msg.what and applies the result without checking which load it came from. If two loads overlap, both results reach the handler. The older one can arrive last, or both can fill finalList, so the list ends up stale or doubled. Cancelling threads would be messy because the worker is a plain Runnable on a raw Thread. Tagging the results is simpler.

I'll keep a counter field in the activity and increment it just before starting the thread. GetData captures the value as a final field when it is constructed, which is on the main thread, and stamps it into msg.arg1. handleMessage returns early when arg1 differs from the current counter. The counter is read and written only on the main thread, so it needs no locking. I should check that no other code path posts to mHandler without setting arg1. Such a message would carry 0 and be dropped once the counter moves. A test should start two loads, let the first finish last, and assert that only the second result is shown.